The binding for the social "mine" screen looks up its extra layout, title bar and settings button by ID inside the constructor. As a result, a missing settings button turns into a silent null that crashes later, far from where it went wrong. The binding should receive the views it was given and fail immediately, with a clear message naming the missing view, when the required settings button is absent.

Right now the constructor of FragmentSocialMineBinding takes most views as parameters, but for layoutExtra, titleBarExtra and btnMineSocialSetting it calls ViewBindings.findChildViewById on rootView again. That bypasses whatever the caller resolved and passed in. If the layout variant lacks R.id.btn_mine_social_setting, the field quietly holds null, and the first click-listener setup crashes with an uninformative NPE. I plan to assign layoutExtra and titleBarExtra straight from the constructor arguments, the way the surrounding fields already are. The settings button stays a lookup, typed as AppCompatTextView.

For that button I check for null right after the lookup. On null I throw a NullPointerException reading "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName, which follows the standard binding convention. I still need to confirm that layoutExtra and titleBarExtra are actually constructor parameters and that the button's declared type matches AppCompatTextView. A test should inflate a layout without the button and assert this exception message, and assert that the passed-in extra views are the ones the fields hold.